The factory that builds the content API client's network client does not build. It assembles its interceptor lists through list helpers with unclear names (CollectionsKt.p and CollectionsKt.e) that do not match the standard Kotlin collection helpers. The factory should build the same lists with the same contents and order, through helpers that actually exist. This matters because the dependency-injected content client has to be constructible, and the new view model tests need the surrounding code to compile before they can run against the stub server.

Today NetworkClientFactory builds two lists. The application interceptors are a RefreshingAuthInterceptor followed by an ApiKeyInterceptor. The network interceptors are a two-slot array with logging at index 1, nearest the network. The refresher gets its own client from ServiceFactory.createClient$default, with mask 13, and the only argument it passes is a one-element list holding a JwtHeaderInterceptor. All three lists go through CollectionsKt.p or CollectionsKt.e. Those names are unclear, and they probably do not resolve against the kotlin.collections facade, which offers listOf. That facade has a single-element overload and a vararg overload that takes an array directly from Java.

The fix is to call listOf in all three places. The array call sites map onto the vararg form, and the single JwtHeaderInterceptor maps onto the single-element form. I am not writing my own ArrayList-building helper, because the facade already has the right overloads, and using them keeps the call shapes the same. Element order must not change. The refresher has to stay ahead of the API key interceptor, and logging has to stay at index 1. The masks 13 and 9 and the null arguments in the default slots stay as they are.

Alongside this, createClient$default now returns a SessionExtensionApi built over the configured client instead of the bare OkHttpClient. I still need to check that RefreshingAuthInterceptor's constructor accepts that type, or this call site will break in a new way. A test should resolve the client through the factory and confirm the interceptor order. The new detail and search view model tests then exercise ServiceFactory.create end to end against the stub server.